Dependency lookups across the navigation screens (favorites list, route detail, quick panel, view factory) go through two single-letter accessors, `a` and `b`. Their names say nothing about what they do, and call sites mix them for the same types, such as `DestinationManager`. Anyone reading the code cannot tell whether the two differ. Every lookup should use one clearly named retrieval call with unchanged behaviour, so the code is readable and consistent.

In this view model, `onDelete` fetches `DestinationManager` with `KoinJavaComponent.b` and passes the favorite to `addFavorite`. `onDone` fetches the same type with `KoinJavaComponent.a` and calls `complete`. The deletion-result path uses `a` to get the `DialogBuilderProvider`, the `BeepPlayer` and the `DialogHost`. Both accessors are assigned straight to the concrete type, so each probably returns the resolved instance. What separates `a` from `b` is unclear, and I still need to confirm they resolve identically before I merge them. I will replace every call with `KoinJavaComponent.get`. I won't add per-class wrappers or constructor injection here, because the rest of the project follows the same static-lookup pattern and a uniform rename keeps the change mechanical.

Other files have to change in step: the favorites activity, route detail activity, view factory and quick panel, plus any remaining callers of `a` or `b`. Nothing should be left calling the old names. The explicit casts in the view factory and quick panel can stay. Behaviour must not shift. A test should pin down four things. `onDelete` still calls `addFavorite` only when a listener is attached. `onDone` still calls `complete` only when a listener is attached. After a deletion, favorites reload even with no listener. The dialog uses `DialogType.MESSAGE` on success and `DialogType.ERROR` on failure, with the matching `BeepFeedbackAction` and "validate_button".